The unit-teacher tests do not cover task sheets or the lesson statistics screen. After a teacher signs a student into a lesson, they can open the student's task sheet page and upload an A side and a B side. Nothing checks that each side is saved, that it shows again when the page is reopened, or that replacing one side leaves the other alone. The statistics page's totals are also untested. Tests that sign students in or upload sheets change the server data, so later tests can see that state. Each test needs to start from the data as shipped.

Right now the `@Before` method in this test class only clears `UnitActivityDetail.mapStu`, the static map of face-check failures. The server data is left alone. The existing tests already change it: signing 赵小刚 in and doing face sign-ins put attendance records on the server. Any new test that signs a student in and uploads task sheets would leak that state into whichever test runs next. I will restart the server in `@Before` by calling `stopServer()` then `startServer()`, so every test begins from the shipped data. Those calls can throw, so the method now declares `throws Exception`. The alternative is undoing each write at the end of the test. That is fragile, and a test that fails halfway would never clean up.

The uncovered flow is this: a teacher signs a student in, taps the sheet icon on that student's cell (`R.id.id_nomail`), and lands on `AnswerDetail`. The new test turns off face recognition with `setIS_OPEN_COUNT_FACE_RECOGNITION("0")` so that sign-in goes through the plain confirm dialog. It then waits until 赵小刚 shows as signed and asserts that the started intent targets `AnswerDetail`. On that page it uploads side A and reopens the page. Side A should be loaded and side B should not. Then it uploads only side B and reopens again. Both sides should be loaded. That last step covers the edge case where saving B might wipe out A.

Uploading one side means several steps: mount external storage, click the side, choose a photo from the picker that opens, tap `tv_commit`, and wait for the activity to finish. I am putting those steps in a private helper, `sendSide`, so the test stays readable. Choosing a photo goes through the shared `pickPhoto` helper, which is probably in `AppTest`. Other suites now use it in place of their own temp-JPEG plus `PhotoInfo`/`setHasList` code. Reopening the page uses `open(sheets)` on the same intent, so the same student and lesson are loaded. Each reopen also has to wait until an image is actually `loaded`, because the page fetches its images asynchronously.

The statistics screen `TongJiRBActivity` puts a single text block in `tv_tongji`. I build the activity, wait until the text is non-empty, and check its lines against the seeded data. The expected values are 3 valid projects and 0 lessons with a published sheet, 3 self-chosen lesson slots taking 70 people, 3 bookings by 3 people, and 1 attendance, 0 uploaded sheets and 1 evaluation. The sheet and attendance counts only hold on untouched data. That is a concrete reason the server restart has to come first, since the sheet-upload test would otherwise raise the uploaded count.

I also want one small check on the face path: the intent that starts the face check should carry `pid` equal to the lesson's courseId, `"3"`. That value is recorded with the sign-in, probably through `FaceCount.insert`. Without it, a face sign-in could be saved against the wrong course and the existing assertions would still pass.

The added imports are `Environment`, `ShadowEnvironment`, `TextView`, `AnswerDetail` and `TongJiRBActivity`. Whether restarting for every test is fast enough still needs a look once the whole suite runs. If it is slow, the restart could be limited to the tests that write, but one rule for every test is simpler to reason about.